When the practice report request returns status 1 but the body cannot be mapped into report data, the report screen silently stays empty, with no message to the user and nothing in the logs. It should surface an error and record the failure so it can be diagnosed.

Right now the handler for the practiceReport tag reads status and msg. On status 1 it parses obj with Gson into ReportDataCode and passes report.data to onSuccessReport, all inside a try whose catch discards the exception. If the JSON shape doesn't match, or onSuccessReport throws while building pages, the pager stays empty. The user sees a blank screen, and we have no trace of what broke.

I'll log the exception with a fixed tag so the stack trace is available, then route it through onError, the same path that non-success statuses other than -2 already use, so the UI reacts consistently. The exception message is preferred, but it can be null, so I fall back to the server's msg. I'll update the comment above the when to match the new behaviour. A test should feed a status-1 body that fails to map and check that onError is called and onSuccessReport is not.